The shared list that holds the user's picked gallery photos is named `selectedFrames`, yet it holds photo paths, not frames. This misleads anyone reading the picker, decorator, swap and launcher code. It should carry a name that says it holds selected images, with behaviour unchanged.

Today `FrameHelper.selectedFrames` is filled by the gallery picker and checked there for at least two entries. The decorator's request 1111 branch reads entries 0 and 1 as the top and bottom photo. `SwapImagesListener` rebuilds it after a swap, and the launcher clears it on import and on back. Nothing in it is a frame ID. The frame is chosen separately through `frameId`. The name is simply wrong, and the launcher comments repeat the mistake with "selected frames" and "frame selection".

I'll rename the field to `selectedImages` rather than keep the old name with a comment, because every reader sees the name and few read the comment. Every reference has to move with it: the gallery's `SegmentAdapter` construction and size check, the decorator, the swap listener, the launcher and its comments. The tests also use it, including `TestSupport.reset` and this decorator test's `pickPhotos`. The `FrameHelper` declaration itself still needs a look. No behaviour should change, so the existing tests should keep passing unchanged apart from the name. The compiler will catch any reference I miss.